The order's SMS code screen, PaymentConfirmCodeActivity, is never given its payment server presenter, so it cannot resend the code or confirm the code the user types. The screen should get a working presenter from the app's dependency graph, like the other payment screens, so SMS-confirmed orders can complete.

The AppComponent injects a PaymentPresenter into each payment screen through an inject overload. PaymentActivity passes itself as both context and view. The older card list adapter passes the app context and an empty PaymentPresenter.PaymentView object. PaymentConfirmCodeActivity has no overload, so its paymentPresenter field is never set. The presenter is gaining completeOrder and confirmAuthCode calls that report through a separate response listener and progress view, which the screen probably sets itself through setResponseListener and setView. That means the presenter's main view has nothing to do here, and I give it an empty PaymentView object, as the adapter does, instead of making the activity implement the old interface.

Other things need a look. The activity must call AppComponent.inject(this) before it uses the presenter, and it must register its listener and progress view first. Otherwise answers from the server are dropped silently, because the presenter calls them through nullable references. A test should check that after injection the activity's presenter is not null, and that a confirm answer or an error reaches the listener the activity registered.